The reverse-geocoding service puts a stray "jl" suffix on the SubAdminArea value it hands back, so callers get corrupted text. The service can also crash when a found address has no first address line. Callers should get the clean value, and lookups should finish without crashing.

Right now the service fills mResultMap from the Address fields, but the SubAdminArea entry has "jl" appended. That looks like debug text that got into real data. Whatever reads the result map sees values like "Somecountyjl", and when the field is null it sees "nulljl" instead of null. The fix is to store address.getSubAdminArea() as is, the same way State and the other entries already do. The "jl" tags on the Log.e calls only affect log output, so I leave them alone.

The second problem is the Log.e call for "AddressLine>>". It passes address.getAddressLine(0) straight through. When an address has no line at index 0, that value is probably null, and Android's Log rejects a null message with an exception. That kills the lookup before sendResult(2, …) ever runs. I could add a null check, but wrapping the value in String.valueOf is simpler. It logs "null" and never throws. A test should cover two cases: SubAdminArea comes back without the suffix (and null stays null), and an address with no lines still reaches sendResult.